On the renting shops second step, loading the tag options retries at once on every error or non-200 reply, with no pause. A lost network means a flood of back-to-back requests. Retries should pause between attempts and resume loading once the network returns.

In RentingShops2Fragment, getGetCodeData has two retry paths. When the reply's status is not the success branch, it shows the message with ToastControl and calls itself again. On onFailure it calls itself again as long as renting_shops2_tag1 is non-null. Neither path waits, so while the network is down the fragment keeps sending the request as fast as each failure comes back, and it also shows a toast every time the server returns an error. I'll route both paths through one small helper that posts the call on a Handler after 2000 ms. When the delayed call runs, it checks renting_shops2_tag1 again, because the view may have been torn down during the wait.

I'm keeping the retry count unlimited. That matches the sibling fragments, which get the same helper, so the behaviour stays consistent across these screens. The Handler is created with no Looper argument, so this probably relies on the callbacks arriving on the main thread. That needs a check. A test in the style of the office-building release test should drop the proxy while the step opens, restore it, and assert that renting_shops2_tag1 eventually gets children.